When the parent of the surface layout has no background of its own (null), switching to a custom aspect ratio turns the parent black, and switching back never restores the empty background. The parent stays black, or a later pass stores the black colour as if it were the original. The parent's original background should be remembered and restored even when it is null.

Right now backgroundDrawable does two jobs: it holds the parent's original background and, by being non-null, signals that one was saved. In the custom-sizing branch, the first pass copies the parent's background and then sets the parent to Color.BLACK. If that background was null, the variable stays null. On the next pass the null check passes again and the black background gets stored as the "original". In the other branch, the restore only runs when backgroundDrawable != null. So a parent that started with no background either never gets restored or gets black put back.

I'll add a separate boolean that records whether a save has happened. It is set when the first background is captured, including a null one, and the restore checks it too. That way restoring null is a valid result. I'm keeping the rule that only the first background seen is stored. Nothing in these lines clears the flag, so the restore probably still runs on every pass that skips custom sizing, as the existing comment says. A test should start with a parent whose background is null, go to a custom ratio and back, and check that the parent's background is null again, not black.